The stop options view model, like several sibling view models, refers to its core building blocks through short, meaningless names: the stream map operator, the base class for its inner function objects, the null-safe equality helper used in every `equals`, and the type of the event relay. Reading or reviewing this code means guessing what each one is. I want these to appear under their real, well-known library names throughout this view model and the related ones. Behaviour must not change; the only goal is code that a maintainer can follow.

Today the view model builds its public streams by wrapping `stateRelay` or an event stream in `l0_2` together with a mapping function: `saveAsDefaultHidden`, `screenModel`, the label loader's mapped streams, the favorite actions and the line settings in the alert-save path. Its inner function classes (`ScreenModelMapper`, `FeatureEnabledFilter`, `CustomLabelLoader`) extend `ib.l_2` and call `super(1)`. Every `equals` in the action and state classes compares fields with `ib.k_2.a`, and `reduce` does the same when it matches a changed line by id. The local that holds `this.eventSubject` in the `OptionsChanged.Done` branch is typed `t8.c_2`.

None of these names tells a reader anything. From how they are used, `l0_2` takes a source and a function and produces a mapped stream, so it is the RxJava map operator, `ObservableMap`. A base class taking the arity in its constructor and paired with `Function1` is Kotlin's `Lambda`. A two-argument field comparison used in data-class `equals` is `Intrinsics.areEqual`. The event subject that actions are pushed into and read back with `C(...)` is a `PublishRelay`. I mean to write those names directly, with explicit imports, so the stream wiring reads as what it is.

I am keeping the scope to these four, because they are the ones I can identify with confidence from usage and they recur the most. Other short names in the file, such as `z_2`, `q0_2`, `f1_2`, `o1_2`, `j1_2`, `ga.v_2`, `fa.e_2` and `h8.b_2`, stay as they are for now; guessing at those without the same certainty would risk mislabelling them. For the same reason the method calls on these objects (`r()`, `C(...)`, `K(...)`, `O()`, `D(...)`) are left untouched. I still need to confirm that they resolve on the renamed types, and that the declared type of `eventSubject` in the base store matches what I assign to the local.

Care is needed where generics appear. Constructions use the diamond form, `new ObservableMap<>(...)`, while fields and locals stay raw, exactly as they are now, so no new type arguments are introduced. `Intrinsics.areEqual` must keep the null-tolerant semantics the current helper has, because fields like `displayName`, `showToast`, `requestedChannelId`, `error` and `postResult` in `State` can hold null, and `CustomStopLabelLoaded(null)` is emitted on purpose as the initial label.

The same substitution has to be made in the sibling view models that share these building blocks: the journey details, ticket list and stop details view models all declare `ObservableMap` fields in place of `ga.l0_2`, and the journey details one also has a `Lambda`-based inner mapper. Doing them together keeps the naming consistent across the package rather than leaving a mix that is harder to read than either style. The remaining files that use these types probably need the same treatment.

A test should pin down that nothing observable moves. `State.equals` should treat two states with equal nullable fields, including both-null, as equal, and differ when any single field differs. The action classes (`NotificationPermissionAnswered`, `Line`, `CustomStopLabelLoaded`, `ErrorOccurred`, `NetworkErrorOccurred`) need the same equality check. `reduce` should flip only the line whose id matches and leave the list alone for an unknown id. `saveAsDefaultHidden` and `screenModel` should emit the same values for a given sequence of states as before.